Test isolation is broken: request load states kept in a static cache outlive each test. A request left loading by one test, for example the bottom bar's ticket poll, makes a later test's screen wait. In one case a point's packages showed no button while a departure was loading. Every test should start with no leftover load states.

ProgramRule's cleanup already resets several static bits of the program after each test: ScannerViewModel.scanRawEnabled, TransportFlows.driverModel and the file provider roots. StateCache is left alone. It is a static object holding request load states in a private `flows` map. Some requests never finish. Either their resumption on the main thread is dropped along with the looper's queue, or their job is one nothing cancels, like the bottom bar's ticket poll. Those entries stay "loading", and the next test's screens read them. That is probably why a point's packages showed no button while a departure looked loading.

I clear the map in the rule's cleanup so every test starts empty. StateCache probably has no public reset, so I reach `flows` by reflection and cast it to a MutableMap. That is brittle if the field is renamed, and a comment explains why it is needed. The unloading test, which now also waits for MultiUnloadingMapScreen on the back stack, should pass whether it runs alone or after other tests.